Calling clickToDeselectMarker(false) on the map currently does nothing: tapping or long-pressing the bare map always clears the selected marker. Apps that want a marker to stay selected while the user taps elsewhere on the map need that call to be honoured. Deselecting on tap stays the default.

Today BaseOverlayManager's MapEventListener clears the selection through getMarkerSelectHelper().clearSelection() on every onMapClick and onMapLongClick, with no condition. On the map side, MapImpl implements clickToDeselectMarker as an empty stub next to other unimplemented listener setters, so the caller's preference is dropped. I want the overlay manager to hold a boolean, defaulting to true so current behaviour is kept, and both handlers to check it. I'll have the long-press path obey the same flag rather than keeping it unconditional. That is simpler to explain, though the API name mentions only clicks.

MapImpl then needs a real clickToDeselectMarker that writes the flag through getOverlayManager(), and the empty stub has to go. A public field is the smallest step. A setter would be tidier, but nothing else reads the value yet. Tests should check three things. By default a tap and a long press both clear the selection. After clickToDeselectMarker(false) neither does. Calling it with true again brings the clearing back.